The one-argument function classes, FeedbackSubmitFunction among them, currently implement a local `Invokable` interface instead of Kotlin's standard one-argument function type. Because of this they cannot be handed to Kotlin code or library APIs that expect a `(T) -> R` lambda, which forces adapters. They should be usable directly wherever a standard Kotlin one-argument function is expected, with their behaviour unchanged.

FeedbackSubmitFunction extends ArityFunction and implements Invokable. Its static helpers, invokeForToolbarState and toToolbarState, take an Invokable, call invoke(o) on it and cast the result to ToolbarState. That cast fails if the function returns anything else. The same pattern runs through many sibling classes: ScoreCardTemplateReporter, ViewFinder, the DirectoryProvider selectors, CardSyncTask, CategoryNavigator and others. Keeping Invokable would mean wrapping each of these wherever Kotlin code needs a function value. So I am switching the implemented interface to kotlin.jvm.functions.Function1 and changing the helper parameters to Function1. That lets any Kotlin lambda be passed in as well.

invoke already takes an Object and returns an Object, so the existing override probably satisfies Function1 without a body change. I still need to confirm that ArityFunction's arity matches and that nothing else depends on Invokable-specific members. Every caller of toToolbarState and of the other helpers now has to pass a Function1, so the remaining call sites and any leftover Invokable imports need a look. The cast to ToolbarState stays as it is. A test should pass a plain Kotlin lambda returning a ToolbarState through toToolbarState and check that the same instance comes back. It should also check that a FeedbackSubmitFunction is accepted where Function1 is required.